The clustering run in KMeans takes some of its settings from the run snapshot (the selected vertices and features) but reads others (distance metric, cluster count, max iterations, initial centroids) live from the KMeans object while the run executes. If those properties change mid-run, one run can mix old and new settings. All inputs of a run should be fixed at the moment the run starts, so results stay consistent and reproducible.

Right now copyInputs only calls run.select with the graph, points and features, so the RunParams frame records just the selection. Later in the run body, the code calls this.getMetric(), this.getNumClusters(), this.getInitialCentroids() and this.getMaxIterations() directly. That work happens inside a callback that is probably deferred, so a caller who edits the KMeans properties after starting a run can affect that run in progress. It could even see the null check on the initial centroids and the later select on them read different values.

I'll capture all four settings in copyInputs, next to the selection, and store them as fields on RunParams: a KMeans.DistanceMetric, two ints, and an Iterable<Point> for the centroids. The run then reads only from run. One alternative is to keep the getters and add locking, but that spreads the concern across the class, while a snapshot matches the way the vertices are already handled. The centroids iterable is copied by reference, so a caller who mutates that collection could still affect the run. Snapshotting the reference does cover the common case of replacing the property. A test should start a run, change the metric, cluster count and centroids before the run executes, and check that the result reflects the original values.